The picture picker's preview screen has no test coverage, and it misbehaves when driven headlessly. Tapping a tile should open the preview on that picture, with the title showing its place in the group (for example "2/3"). The tick box should show and toggle whether the current picture is selected, and it should follow the user while they page. Send should return the ticked pictures in the order they were ticked, and the picker should then finish at once with the same list. This flow is the second way users choose pictures, so it has to stay reliable.

Today the picker test class only covers ticking tiles in the grid and returning the paths directly. The preview path is unchecked: a tile click starts the preview activity, which pages through the group with an ImageViewer, keeps a tick box in sync with the current page, and sends back a result that the picker must pass on. I want a single test that drives the whole round trip. It opens the picker, clicks the second tile, builds the preview from the started intent, and checks the title and tick state. It then ticks, moves the viewer to the third page, checks again, ticks, and presses send. Last, it feeds the preview's result back into the picker and asserts that the picker is finishing with the same list.

Getting that test to pass depends on two supporting fixes. ImageViewer's pager only instantiates pages once it is attached to a window, so right after show() there is no current page. Any code that asks for the current view at that point, as the preview probably does to bind its tick state, gets null. I will make show() create the start page itself through a new createPage method when findPage finds nothing. instantiateItem will then reuse an existing page and add it to the container only if it has no parent, so the pager takes the page over and no duplicate is made. I prefer this to posting the lookup later, because callers expect getCurrentView to work immediately.

The second fix is in BaseViewAdapter, which keeps the caller's list by reference. The picker probably passes a list it still owns and changes, so addItem or removeItem on the adapter also change that list, and selection state can leak between the screens. The adapter will take a copy instead. Other adapters that relied on sharing the list need a look.

The test should pin down several things. The title reads "2/3" and then "3/3". The tick starts unchecked on each of the two pages visited. Paging with setCurrentPosition updates the title after the main looper idles. The sent list is exactly the ticked paths in tick order, and the picker's own result equals it.